The date helpers in CompareDate swallow parse failures. A bad date string only prints a stack trace, and the caller then gets a misleading day difference, an unchanged date, or a NullPointerException. Malformed input should instead fail clearly, with an exception that carries the original cause.

Three methods in CompareDate catch exceptions and only call printStackTrace. In the day-difference method, `day` keeps whatever value it was given before the try block, so the method returns a count of days that means nothing. In the date-shifting method, the Calendar is never set from DATE1, so `c.add(Calendar.DATE, day)` works on whatever time `c` already holds, probably the current time. In the method that converts `time` to seconds, `date` can stay null, and `date.getTime()` then throws a NullPointerException that hides the real parse error. I plan to rethrow as IllegalArgumentException, wrapping the caught exception. The bad value is an argument the caller passed in, and an unchecked exception keeps the method signatures the same. Declaring ParseException would force every caller to change, and returning a sentinel would still let bad values slip through.

Callers that relied on the silent fallback will now get an exception, so their call sites still need a look. Tests should pass an unparseable string to each of the three methods and assert that an IllegalArgumentException is thrown with a ParseException as its cause. They should also confirm that valid input gives the same results as before.